Across the detail and DVR screens, the parental-control flow passes bare numbers: the PIN dialog is opened with showDialog(2), and the parental-control settings screen is launched with request code 10. Readers can't tell what these values mean, and the copies are hard to keep consistent. The values should be named so the intent is readable. Behavior must stay the same.

In this activity there are two magic numbers. The PIN prompt calls mPinDialog.showDialog(2). The launch of parental-control settings calls startActivityForResult(intent, 10) after putting the "parental control value" extra. The same two literals appear in TvListingDetailActivity, CastDetailActivity, DVRRecordedFolderLevelActivity and FiosPlayerActivity. I want to replace each one with a named constant rather than add a local constant per activity, because local copies would just spread the duplication around. The dialog mode belongs with the dialog, so it should be referenced as ParentalControlPinDialog.SHOW_PIN_LOGIN_DIALOG. The request code is shared by several screens, so it fits the common AppConstants class as LAUNCH_PARENTAL_CONTROL_FROM_DETAILS. That means importing AppConstants here.

The risk is a value mismatch. The constants must still equal 2 and 10, or the dialog will open in the wrong mode. Also, any onActivityResult that compares requestCode against a literal 10 would stop matching if the value changed. That still needs a check, and any such literal should move to the constant too. A test should confirm that both constants keep their old values and that the PIN dialog opens in login mode.